In SelectCity, several local variables have names that do not say what they hold. name2 holds the geocoded admin-area name that is compared with the city list. pyrmont is the user's current position used for the map marker and camera. i1 and part2 are the loop index and the split fields of each city record in the Connection task. Anyone reading or changing this code has to work out what each one means. They should be renamed to describe their contents, as is being done across other screens, and behaviour should not change at all.

In updateHead, the geocoder asks for at most one address for lat/lon. If that address has an admin area, the string goes into name2, which starts as "". The loop then compares each result's name with name2, case-insensitively through toLowerCase and contentEquals, and sets selected_position on the first match. If a position is selected, a LatLng named pyrmont is built from lat/lon. It places the black pin marker and animates the camera to zoom 16. In the Connection task, each record of part1 is split on "[#]" into part2. SelectCityItem is then built from up to four fields, and missing ones fall back to "".

None of this is wrong in behaviour. The problem is readability. pyrmont is unclear here, and name2 sits close to the TextView field name, which invites confusion. I'm choosing city_name, location, i and fields. fields matches the name now used for the same split-and-default pattern in SplashScreen and LoginMain, so the codebase reads consistently. Renaming i1 to i is fine because nothing else in that loop's scope is called i. I still need to check that the enclosing doInBackground has no outer i in scope that a plain i would shadow or clash with. location must also not collide with any field or import in SelectCity, and that needs a quick look before I settle on it. I am not restructuring the bounds checks or the matching logic, because the goal is a pure rename.

The edge cases just need to stay as they are. city_name still stays "" when there is no address, when the admin area is null, or when an IOException is thrown. If nothing matches, selected_position is not reset, so an earlier choice stays. An empty decoded string still skips the loop through the part1[0] check. A record like "a[#]b" still yields ("a", "b", "", ""). The comments that mention name2 need to say city_name so they stay accurate.

Since behaviour is unchanged, a test should pin down the existing contracts. Given a fixed list, matching an admin area in a different case selects the right index. A missing admin area leaves the header text as " . . . " when nothing was selected before. Parsing a response with short records pads the missing fields with empty strings. Having these before and after the rename confirms nothing changed.